In the relationship demo, running validation never shows any constraint violations. The violation list stays empty even when relationships between objects are plainly broken. The demo should list every constraint violation the validator reports, sorted by row, so users can see what is wrong and fix it.

Right now the demo clears the chart's messages, calls validator.validate on the model, and throws away what it returns. It then builds an empty conMessages list and sorts that with a ConstraintViolationMessageComparator built from the tree table. Because the list is never filled, nothing is ever shown. The cause is simply that the validation result is ignored.

I'll capture the List<IMessage> that validate returns. Then I'll keep only the entries that are ConstraintViolationMessage, since the list and comparator work on that type, and other message kinds may come back too. I filter by type rather than casting the whole list, because a blind cast would fail on any other message. An empty result still gives an empty, sorted list, which is fine. The comparator is still built fresh each time because it depends on the current row layout. A test should check that a model with a broken relationship produces at least one violation in row order, and that messages of other types are left out.